The installation flow reads the customer's camera through a session accessor that no longer matches the session's API, so the navigator and the installation and Wi‑Fi setup modules that depend on it are out of step. They should all read the session's selected camera, so model, status and doorbell recovery data go to the camera the rest of the flow uses.

In DraleRoNavigator, three places call getCurrentInstallingCamera() on the customer's session. The first sets the installable model and install status before the fragment is chosen. The alarm fragment branch reads the model and checks for DeviceKind.CHIME. The recovery launch calls clearSelectedCamera() and then writes doorbell recovery info. The session's accessor for this object is getSelectedCamera(), and the recovery path already clears through clearSelectedCamera(). So the read name needs to match. I'll rename the call at all three sites rather than keep an alias on the session, so there is one name for the camera.

The order in the recovery path matters. The clear has to happen before getSelectedCamera() is called, or the recovery info is lost, as the existing comment says. InstallationBaseModule and WifiSetupModule make the same call, so they switch too. A test should check that, after the recovery launch, the selected camera carries the recovery info. It should also check that the model set during launch is the one the CHIME check reads.